The language-spinner callback interface is still nested inside LanguageSpinnerListener. The preferences object is still written through setter methods such as setSourceLocale. Move the callback to its own home in the speech UI package and switch to property-style preferences, so every language listener shares one interface and one way to access preferences.

SourceLanguageListener implements the callback through the nested import app.speech.LanguageSpinnerListener.IndexCallback. When the chosen source language differs from the target, it stores it with owner.prefs.setSourceLocale(owner.sourceLanguage), refreshes the labels, and retranslates if the last run was cancelled. The interface is moving to app.speech.ui.IndexCallback, and prefs now exposes sourceLocale as a property. This file therefore only needs its import repointed and the setter call turned into an assignment. The swap-on-match branch and the cancellation handling stay exactly as they are.

This can't be done one file at a time, because the old nested type and the setters go away. DestLanguageListener, the dashboard Source/DestLocaleListener (which now take TypingTranslatorFragment), and the favorites selectors all have to move together. The selectors' swap checks also change: each now compares against the opposite side's locale. That is worth pinning in a test. Choosing the language currently set as target swaps, and any other choice is persisted to sourceLocale. I still need to check that no other implementers of the old interface remain.